In the class that stores the Now TV SSO data (the secure cookie and user agent) in shared preferences, the preference file is opened with a bare `0` as its mode. Readers have to know that `0` is the private mode. Please make the access mode explicit and readable in the reading, creating and removing paths. Behaviour must stay the same.

`SharedPreferenceSSOImpl` has three methods, `getData`, `createData` and `removeData`. Each one calls `mContext.getSharedPreferences("userPreference", 0)` and then reads, writes or removes the `secureCookie` and `userAgent` keys. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. It just doesn't say which mode it means. Someone reviewing how this cookie is stored has to look up what `0` stands for. A bare number also makes it easy to put a different flag in one call and leave the others alone.

I will replace the literal with `Context.MODE_PRIVATE` in all three calls so they stay consistent. I am not pulling the preference name or the mode into a shared constant or helper. That is a larger refactor than this needs, and keeping each call self-contained stays closest to the current shape. `Context` is probably already imported, since `mContext` is used, but I still need to check that the file compiles.

The constant's value is the same as the old literal, so the stored data, key names and defaults do not change. Existing installs keep reading the same file. A test should write data with `createData`, read it back unchanged with `getData`, and confirm that `removeData` clears both keys, so that both `getData` fields come back null.